The timer that updates the "get code" button on the wallet-password screen casts the activity's binding to SetWalletPasswordBinding on every access. The same redundant casts appear in several other screens. getBinding() already returns the right type, so these casts only add noise. They should go, and behaviour must stay exactly the same.

CodeCountDownTimer drives the tvGetCode view. In onFinish it re-enables the view and sets the text back to "获取验证码". In onTick it shows the remaining seconds, computed as millisUntilFinished / 1000, followed by "秒后重新获取验证码", and disables the view. Every one of these accesses wraps setWalletPasswordActivity.getBinding() in a (SetWalletPasswordBinding) cast. SetWalletPasswordActivity extends HiltActivity<SetWalletPassw…>, probably parameterised with SetWalletPasswordBinding, so getBinding() should already return that type and the cast adds nothing.

I am dropping the casts rather than caching the binding in a local. That keeps the shape of each statement, so the text values and the order of setText and setEnabled stay identical. The same cleanup applies to the related files: WalletPasswordSubmitClick, PosterTextWatcher, CommentSubmitClick, CommentClickListener, TabConfigurator and setupViews. Before making those edits I still need to check each receiver's generic type, for example getTabList() element type, viewModel.getValue() and PublishPosterBinding on that activity. Otherwise removing a cast would break compilation. If it compiles, nothing observable changes. A test could still pin the tick text, such as "5秒后重新获取验证码" for 5000 ms, and the enabled state after finish.